In the credit-limit change flow, the success callback passed to `changeCreditLimit` names its parameter `obj`, which says nothing about what it holds. I want it to have a clear, descriptive name so the handler reads plainly. Behaviour must not change.

The anonymous `SharedModelServiceListener` in `CreditLimitActivity` overrides `sharedModelServiceOnResult(obj: Any?)`. It stops the loading view and casts `obj` to `SSWalletCardModelVO`. It then stores `selectedWalletCard` in `rspWalletCardVO` and calls `routeToScreen(2037, null)`. The name `obj` hides that this value is the service's result. Renaming the parameter to `result` and updating its one use in the cast makes the intent clear without touching logic. Kotlin matches overrides by signature, not parameter name, so the override still binds. The interface's own parameter name may differ, which Kotlin probably only reports as a warning.

I'm keeping the cast exactly as it is. As the existing comment says, a non-`SSWalletCardModelVO` result throws `ClassCastException`. Changing that is a separate concern and not part of this rename. No other code needs updating, because the parameter is local to this callback. A test would only need to confirm that a successful result still sets `rspWalletCardVO` and routes to screen 2037.